The class that holds a text list style (the per-level paragraph styles for title, body and other text, and the presentation's default text style) is named as if it were a color handler. Anyone reading the slide master, slide layout or presentation parsing code is misled about what the locks and default text style fields actually contain. The type should carry a name that says it is a text list style element, used consistently everywhere, with no change in parsing behaviour.

Right now `SlideMasterParser` pulls `titleLocks`, `bodyLocks` and `otherLocks` off `textBody.richText`, and `sp.transition.locks` for each placeholder, into locals typed `ColorHandler`. It then passes them to `LevelStyles`, which applies level values over a parent style. Nothing about colour is involved. The same type is what `NodeFactory` builds for tag codes 525, 856, 1570, 1636 and 2260 and for 0x58D. A comment there already says that one class is shared across all five decimal codes. It is also the type of `PresentationPropsHandler.defaultTextStyle`, `SlideListener.sharedPresentation` and `FillRefHandler.effectSpec`. The name is simply wrong. I'd rather rename the class to `TextListStyleElement` than add a wrapper or subclass. A subclass would leave the misleading base name in place, and every use site would still need new casts.

This is a pure rename. In this file only the declared types of the six locals change. The null checks, the placeholder type branching and the `SeekableDataException` throws all stay as they are. The edit has to reach every reference at once or the build breaks: `ColorPairHandler`'s fields and casts, the `LevelStyles` constructor parameter, `TextShape.getLayoutFor`, `SlideLayoutParser`, `ThemeAndFontParser`, `FillRefHandler`, `PresentationPropsHandler`, `SlideListener` and the factory cases. Any other references probably still need a look. A test should check that parsing a deck with master text styles yields the same `LevelStyles` results as before.